The NotesList fragment carries compiler warnings and dead statements. There is a needless safe call on the view model's fetch result, an argument read whose value is thrown away, and a dialog created once and then discarded. The wanted outcome is a clean build of this file with no change in behaviour, in line with the same tidy-up across the project.

The fragment calls `it.fetch()?.observe(...)`, and the compiler probably flags the `?.` as unnecessary because fetch returns a non-null LiveData. I still need to confirm that return type in NotelistViewModel before switching to a plain call. If fetch can return null, dropping the safe call would crash instead of silently skipping. There is also a bare `requireArguments().getInt("notification_id")` statement whose result is discarded. The `if` right after it reads the same key again, so that statement does nothing. In the reminder dialog, `builder.create()` runs once with its result ignored, and then again into `alertDialog`. The first call only builds a throwaway dialog that is never shown.

I remove these rather than restructure anything, for example caching the argument in a local. The aim is warning-free code with identical behaviour, and a larger refactor would widen the risk. The same pattern of a duplicate `create()`, needless casts and `!!` is being cleaned up in the other files. A quick manual check should confirm that the notes list still updates and that opening the screen from a reminder notification still shows the note dialog.